The transfer-coin screen has two problems. If the amount is just ".", it is not turned away the way an empty amount is. And after the user confirms a transfer and then backs out of the pay-password dialog, the commit button no longer responds to taps. The user has to leave the screen and come back to try again.

A lone dot should get the same "please enter an amount" toast as an empty field, with no confirmation or password dialog. Cancelling the password dialog should leave commit tappable, so a second tap brings up the same confirmation again.

Judging by how the existing tests drive it, the activity checks the amount field and otherwise shows a confirmation alert. Its positive button opens a pay-password dialog. I think the amount check only catches an empty string, so "." gets through and probably fails, or misbehaves, where the text is parsed as a number. The commit button also looks to be made unclickable while the flow runs. It seems to come back only on some dismissal paths and not when the password dialog is cancelled with the back key. The fixes belong in the activity code, which still needs a look. The withdraw, subscribe and exchange screens need the same "lone dot means no number" handling, and those are already covered by their own tests.

The first new test fills in an account, sets the amount to ".", and taps commit. It checks that the latest toast is attorn_coin_input_hint and that every shown dialog is a ProgressDialog. That rules out the confirmation alert and the password dialog, the same way the neighbouring test for an empty amount does.

The second test is the subtle one. performClick runs the click listener even on a view that is not clickable, so it would pass against the broken code. I have to dispatch a real ACTION_DOWN and ACTION_UP pair at the button's centre with MotionEvent.obtain. The touch path respects the clickable flag, so that tap is ignored by a button that stays unclickable. Before the tap, the test:
- presses the positive button on the first confirmation through WalletScreens.press,
- takes the latest dialog as the password dialog and asserts it is showing,
- calls cancel() on it, which is what the back key does rather than a button dismissal,
- settles and asserts the dialog is gone.

After the tap and another settle, the latest AlertDialog has to be a new instance (assertNotSame against the first), showing, and carrying the same message text. The matching message shows the flow restarted with the same account and amount and did not just pop up some unrelated alert.

The edge cases that matter are cancelling versus dismissing by a button, and "." versus an empty string. Other malformed inputs, such as several dots, are left to the input filtering on the field.